The mod's registration classes, starting with FlashlightModEntities and its sibling init, entity and renderer classes, list every import one class at a time. That mismatches the package-level wildcard style the rest of the generated sources use. This makes diffs noisy and turns every new entity or item into an import edit. Import style should be uniform across these files, with no change in behaviour.

FlashlightModEntities imports LIGHTentityEntity and LIGHTprogectEntity by name, plus EntityType, MobCategory and the Forge DeferredRegister, ForgeRegistries and RegistryObject classes. The blocks and items registries, both entity classes and LIGHTentityRenderer follow the same pattern. The cause is not a logic bug. It is import style, so each time the registry gains a reference, someone has to edit the import block as well. I'm switching these files to package wildcards: net.mcreator.flashlight.entity.*, net.minecraft.world.entity.* and net.minecraftforge.registries.*. A per-file cleanup that prunes unused explicit imports would leave the churn in place.

The main risk is a simple name clashing when two wildcard packages export the same one. An explicit import would win in that case, but wildcards make the reference ambiguous and the compile fails. I will pull in the entity, item, projectile, level and util packages together across the touched files. A clean compile of the whole mod is the real test, plus a quick check that the entities, items and renderer still register and load in game. The remaining files in the same style probably need the same treatment.